The factory classes implement a `Provider` interface that comes from several unrelated packages (`inject`, `di`, `hq`). They should all follow Dagger's factory contract instead, so the dependency graph treats them uniformly. `AddBookToBookGroupHostPortImpl_Factory` must also take its `BookRepository` dependency through Dagger's provider type.

Today `AddBookToBookGroupHostPortImpl_Factory` implements `inject.Provider<AddBookToBookGroupHostPortImpl>` and holds a `bookRepositoryProvider` typed as that same `inject.Provider`. Sibling factories point at `inject.Provider`, `di.Provider` or `hq.Provider`, which is why the set is inconsistent. I will have this class implement `dagger.internal.Factory` and retype the field and constructor parameter to `dagger.internal.Provider<BookRepository>`. A `Factory` marks an unscoped binding, and the class comment already says the factory caches nothing and hands out a new instance on every `get()`. That matches the contract, so `get()` does not change.

Swapping only the implemented interface is not enough, because the dependency provider is part of the wiring too. Its type has to move along with it. Some factory methods, probably a static `create` and any callers that pass in a repository provider, still need a look to make sure they accept the Dagger `Provider` type. Some other factories use raw types; this one keeps its generic argument. A test should check that the class is assignable to `Factory` and that two `get()` calls return distinct instances.